In the device-owner provisioning screen, the wifi SSID, security type and password fields and their titles can end up hidden. Re-entering edit mode enables them but leaves them invisible, so the user cannot see or change the wifi settings.

The method that toggles editability sets enabled state on wifiSsidEdit, wifiSecurityTypeEdit and wifiPasswordEdit, but it never touches visibility. Some other code path probably hides these fields and their titles, perhaps when no wifi is configured or after saving. Because of that, turning editing back on makes the inputs enabled but still gone from the screen. Which code hides them still needs a look, so I know when they are meant to be hidden.

The fix is to make the three inputs and wifiSecurityTypeTitle, wifiSsidTitle and wifiPasswordTitle visible again whenever state is true. I leave the false branch alone: a non-editing screen keeps whatever visibility the other logic set, and that logic stays in charge of hiding. I'd rather not re-derive visibility here. A test should hide the wifi views, enable editing, and check that all six views are VISIBLE and enabled. It should also check that disabling editing leaves their visibility unchanged.